The recycler list base class is getting clearer hook names, and every list fragment that extends it has to follow. VisitRecordListFragment still overrides the old names for refresh, load-more, failure, mode, init and item creation. Once the base class drops those names, this fragment no longer compiles, or its hooks are never called. It needs to move to the new names while keeping its paging exactly as it is. Page numbers start at 1. Load-more asks for the next page. A failed page is retried instead of skipped.

The fragment extends AbsBaseRecyclerListFragment. Right now it overrides refresh, loadMore, showErrorData, getMode, init and getAbsAdapterItem, and it imports AbsAdapterRecyclerItem. Paging is driven by mIndex. refresh sets it back to 1 and loadMore increments it, and both then call requestData, which runs VisitHistoryRecordApi with corpk_id, cptype and mIndex. showErrorData decrements mIndex, so the next load-more asks for the failed page again. init reads the two ids from arguments before it triggers the first refresh, and onNoNetworkClick refreshes again. The base class is renaming these hooks to onRefresh, onLoadMore, onLoadFailed, getListMode, loadData and createItemBinder, and its item type to ItemBinder. The sibling fragments VisitCustomerFragment, FinishedListFragment and NoFinishListFragment are moving the same way.

I am doing a straight rename. I am not adding compatibility shims or keeping the old names alongside the new ones. Each override keeps its body and its super call. The internal calls to refresh in loadData and onNoNetworkClick become onRefresh, because calling the old name would fail to compile once it is gone. getListMode still returns 1236. createItemBinder still returns VisitRecordListItem with BottomSTYLE.BLOCK. Two sibling fragments also stop calling enablePullRefresh and initRefresh, and one swaps setListMode for showPageState. This fragment calls none of those, so nothing else here needs to move. Whether the base class now turns on pull-to-refresh by default still needs a look in the base class.

What matters most is that behaviour stays the same. A test should show four things. First, loadData triggers a request for page 1 after both ids are read. Second, onLoadMore requests page 2. Third, an onLoadFailed after that brings the next onLoadMore back to page 2. Fourth, a click in the no-network state resets to page 1.